AddNoteView reads its XML attributes through a separate StyleableAttrs holder and not through the app's generated R.styleable entry. That holder is being phased out across the custom views. AddNoteView should take its styleable from R so it stops depending on it, while reading the same compact attribute as before.

Right now AddNoteView.init calls obtainStyledAttributes with StyleableAttrs.addNoteView and reads index 0 as a boolean into compact, with false as the default, so the scrolling layout is used unless the attribute is set to true. Sibling views like LastUpdateView and BottomMenu are moving to R.styleable and R.id in the same effort. Leaving this view on the holder would keep the app.res dependency alive for a single caller. So I switch to R.styleable.AddNoteView and drop the StyleableAttrs import. The R import is already there.

The main risk is the index. The code reads position 0 by number, not by a generated named index. That only works if the AddNoteView declare-styleable still lists the compact flag first, which I still need to check in the attrs resource. Recycling stays as it is. A test should inflate the view with and without the compact attribute and confirm that compact is true and false respectively.